When a user picks a country in PhoneInputLayout, the number is still formatted for the device's default locale, not for the chosen country. Typing should follow the selected country's format, and fall back to the device locale when no country is selected. Separately, the styled attributes read at inflation are never released.

Right now countryChangeListener ignores the Country it receives. It removes the previous phoneNumberWatcher so two watchers never format the same text. Then it always builds a no-argument PhoneNumberFormattingTextWatcher, which formats for the device's default locale as read at creation time. So changing the country rebuilds the watcher, but the formatting region never changes. The fix is to pass country.code to the region constructor when a country is present. When the listener gets null, it keeps the default-locale watcher. I'm assuming Country.code holds the ISO region code that this constructor expects. That still needs a check; if it holds a dialing prefix instead, formatting would be wrong. I'll update the KDoc to describe both paths.

The init block calls obtainStyledAttributes, reads index 0 and hands it to postLabel, but it never recycles the TypedArray. I'll recycle it after the read. A test should check that selecting a country formats typed digits in that country's style, that clearing the selection goes back to default-locale formatting, and that switching countries several times leaves only one watcher attached, so text isn't formatted twice.